This file no longer compiles because three of the types it uses, TrackFactory, ItemSource and CountingSink, now live in new packages. Its imports need to point at the new locations so the build works again and behaviour stays unchanged.

The file imports TrackFactory from parse, ItemSource from sources and CountingSink from track. Those types are being regrouped under app.* packages, so the old imports probably no longer resolve. Other imports, such as parse.Extractor and track.MimeTypeHelper, are not part of this move and keep their current paths. I want plain single-type imports here, not wildcards or forwarding shims in the old packages. The reason is that there are now several types named CountingSink. One is app.muxer.CountingSink, an interface with addBytes. Another is app.loader.CountingSink, a class holding a probe result: success, request, mimeType and contentLength. A wildcard would be ambiguous, and a shim would keep the stale layout alive.

The choice of app.loader.CountingSink needs checking against how this file actually uses the type. If it only calls addBytes, the muxer interface is the right one. TrackFactory now has the abstract base app.core.MuxerFactory, which declares appendTrack, so calls on it should still line up. That still needs a look. A full compile of this file is the real test, together with a check that each CountingSink use matches the members of the chosen class.